When starting a payment with a selected card fails, the user sees nothing. The error is only written to the log, the loading indicator just goes away, and the screen sits there silently. The failure should be shown to the user so they know the payment did not go through and can react.

In startPayment, the presenter calls paymentManager.initPayment with the card's id and strongVerifiedCard flag. It drives showLoading through doOnProgressChanged and subscribes. onSuccess goes to finishPayment, but onError is just Timber::e, so a failed init only ends up in the log. The presenter already has a showError path that takes an error status. The project probably has a Throwable-to-status mapping, toErrorStatus in app.extensions, so I can use that rather than build one here and risk drifting from how other screens show errors.

I'll keep the Timber logging and add showError(it.toErrorStatus()) in a lambda. The comment about errors only being logged has to be updated to match. The subscription still goes into disposables. The loading state is probably turned off by doOnProgressChanged on error, but that needs a look. A test should make initPayment fail and check that showError gets the mapped status and that finishPayment is not called.